On the copy-sow course catalogue screen there are two stale-state bugs. When a lesson is clicked and its rect records are empty or have no numeric total, the reported time is left over from the playlist loop or from an earlier click, not the lesson's own duration. Separately, once the "no lessons" empty view has been shown, a later load that does return lessons leaves it visible. The clicked lesson should report its own duration, and the empty view should go away whenever lessons arrive.

In the item click handler, the clicked entry is recomputed on its own: `lecture_at` is reset to 0 before walking `rect`, but `strTime` is a field that the loop writes only when a rect total parses as numeric. If `rect` is null, empty, or its total is not numeric, `strTime` keeps whatever the playlist loop or an earlier click left there, so the wrong duration goes forward. The fix mirrors the existing `lecture_at` reset: start `strTime` from the lesson's `play_duration` before the rect loop. A rect record with a numeric total still overrides it, and the last one still wins. I considered clearing `strTime` to an empty value instead, but the lesson's own duration is the meaningful default. `time` is also a field that is not reset here. I still need to check whether it is derived from `strTime` later in the handler or has the same problem.

For the empty view, `courseAuditionNullRl` is set VISIBLE when a list comes back empty, and in this activity it is hidden only in `onFaile`. In both success paths, the tab-list one and the one that builds `lists` from `listBean`, I'll set it GONE right before `setData`. The comment also needs updating so it no longer says only `onFaile` hides it.

Tests should cover three cases. Clicking a lesson with null or empty rect, or a non-numeric total, after clicking another lesson should yield that lesson's `play_duration`. A load that returns an empty list followed by one that returns lessons should leave the empty view GONE in both load paths.